The image picker setup is unreadable. The calls that configure it use single-letter method names, such as `a(9)`, `b(true)` and `d(800)`, so no one can tell which value sets the camera, the crop, the select limit or the output size. Each call site should state plainly what it configures, with the same behaviour as today.

Right now `openImagePicker` configures the `ImagePicker` singleton through overloads whose meaning is unclear. `a` takes a loader, a boolean, an int and a crop style. `b` and `c` each take both a boolean and an int, and `d` and `e` take ints. The only way to know that `b(1000)` means output X while `b(true)` means show camera is the argument type and the order. I am mapping each call to a named setter and keeping every value the same: the loader, camera on, crop on, save-rectangle on, limit 9, rectangle style, focus 800 by 800, output 1000 by 1000. Adding comments next to the cryptic calls would be the lighter option, but comments drift and would not stop someone from swapping two int overloads. Named calls make a misassignment visible.

The same select-limit call appears elsewhere. `PublishDynamicActivity` calls `a(...)` on `getInstance()`, and `AddNewMessageActivity` reaches the picker through `com.lzy.imagepicker.b_2.a()`. Those call sites move to `ImagePicker.getInstance().setSelectLimit(...)` with the remaining-count argument unchanged. I still need to confirm that the picker class exposes each named setter. A test should check that after `openImagePicker` the picker reports limit 9, crop and camera enabled, and the focus and output dimensions listed above.